Two problems in the teacher list. When the main screen starts again in the same process, the saved category and search filters still apply, but the screen does not show them. Also, after visiting the messages list, removing the loading row can remove the wrong item. Both need fixing.

The category filter (Global.selectedIndex, with its name in Global.userName) and the search filter (Global.userFamily) live in Global, so they outlast the activity. A fresh MainActivity in the same process still loads filtered results. But categoryNameText shows the default text and removeSearchButton stays hidden, so the user cannot see or clear the filter. I'll set both right after finding the button. The category name shows only when selectedIndex isn't 0. The remove button shows only when userFamily differs from the all-"null" string of eleven fields. A test should finish the activity, relaunch it, and check the button is still visible.

The second problem is in load-more. It removes the progress row at Global.firstPageSize. The messages list probably writes its own value to that field, and rows can also leave this list. So the stored index can point at a real teacher. I'd rather look up the null row with indexOf(null) just before removing it than add a second field for the messages list. The adapter's retry handler has the same flaw and needs the same fix. A test should open messages, come back, then press retry and check the item count.